The splash screen no longer builds. Many of its calls use names that the libraries we link do not provide, in EventBus, the RxJava chains, the OkHttp request body type and the Umeng analytics calls. It also still points at shared framework classes and service methods by their old names and packages. Until this is fixed, the app cannot be compiled or launched. The screen should compile against the current libraries and framework and behave as before:
- privacy consent first,
- then permissions, the update check, the start-page image and the saved-credential login,
- with analytics and event subscription kept in place.

The splash activity does a lot of startup work. It registers itself with EventBus if it is not already registered and asks for phone, storage, camera and location permissions. In onResume it starts the flow through proceedAfterPrivacy once the network is up, but only when AppConfig.devMode is false. It checks for an app update and loads the start-page image. It can also log in with a stored phone and password and remember the last phone number. The trouble is that much of this is written against names that do not resolve. EventBus.UY().af/ae/ag, Observable chains ending in three .a(...) calls, f.c.b_2 as the permission callback, okhttp3.af as the body type and com.umeng.a.b_2 for analytics are not the public API of those libraries. The intent of each is unclear from the name alone, so I have to read it from how it is used.

Usage makes the mapping plain. The guard-then-register pair in onCreate and the guard-then-unregister pair in onDestroy are isRegistered, register and unregister on EventBus.getDefault(). In each network chain, the first two .a calls take RxSchedulers.applySchedulers() and bindToLifecycle(), so they are compose. The last one takes a ResponseSubscriber, so it is subscribe. The permission result takes an object with call(Object), which is subscribe with an rx.functions.Action1. The value returned by NetUtils.createRequestBody is an OkHttp RequestBody. The analytics onResume/onPause pair is MobclickAgent, which the application class now also uses.

Separately, some framework references have gone stale. AppConfig lives under jiesoneframe.config, which is what the application class already imports. The preference helper is SPUtils, not SpUtils, again matching the application class. The login endpoint is userLoginMobile, matching the login screen. Last-phone storage goes through CacheHelper rather than SharedPrefs. ImageLoader is called as loadImage. I could add shim classes or aliases that keep the odd names compiling. That would only spread names nobody can read, so I am pointing every call at the real API.

A few behaviours should survive as they are. The raw Action1 still casts its argument to Boolean before onPermissionResult, as the current callback does. The isRegistered guards stay, so a second onCreate or a stray onDestroy does not double-register or throw. Analytics pause is still reported from onStop, not onPause. The privacy flag still defaults to false, and declining writes false before finish(). The start page loads only when the result and its page list are non-null and the list is non-empty. That relies on StartPageBean exposing getResult, getPageList and getImageUrl, which the bean now declares. Two things still need a look. CacheHelper must store "lastPhone" where the code that reads it expects it. SPUtils must read the same store the old helper wrote. If either is off, users would see the privacy dialog again or lose their last phone number.

The same renames have to land elsewhere, or the build stays broken. The login screen needs its body type, compose/subscribe chain, endpoint and wait-dialog calls updated. The application class needs MobclickAgent, DaemonEnv, ShortcutBadger, SPUtils and ActivityStack. The push utilities need EventBus.getDefault().post. I also need to confirm that bindToLifecycle is reachable from MyBaseActivity here.

The first check is that the module compiles. After that, an instrumented test should pin the following:
- The privacy dialog appears when isCheckPrivacy is unset and is skipped when it is true.
- Declining stores false and closes the activity.
- EventBus registration is on after create and off after destroy.
- A successful login stores lastPhone.
- An empty or missing page list leaves the splash image untouched.